Two lifecycle problems need fixing. If an external link (an etoricall-style intent) arrives through onNewIntent before the user has accepted the terms of use, the app tries to open the page even though there is no main view to show it in. Separately, the incremental index-search timer keeps its non-daemon thread alive after the activity is destroyed. Both should be handled cleanly.

Right now onNewIntent checks only checkExternalIntent and then builds a URL through getEtoriCallUrl, whatever the terms-of-use state is. Before acceptance, the main view that would load that page is probably not set up yet, so going ahead is wrong. I'll add a mTouManager.getTouInfo() check ahead of the external-intent check. url then stays empty, and the code after it should treat that as nothing to open, which I still need to confirm. I should also check how an intent that arrives before acceptance gets handled once the user accepts, if it gets handled at all.

The search timer is created with new Timer(false), which runs a non-daemon thread. Its comment says cancel() is called in beforeTextChanged or on focus gain, but nothing cancels it when the activity goes away. I'll cancel mSearchIndexTimer in onDestroy, guarded against null, before super.onDestroy(), and update the comment to match. A test should show that a new intent before acceptance opens nothing, and that destroying the activity mid-schedule stops the timer task.